Deleting room model images by batch or by building in RoomModelImageDao does not actually remove the rows. Stale images linger and show up again after a re-check. Separately, the two query methods that read images through a raw Cursor never close it, which leaks cursors and can eventually trigger "cursor window" or leak warnings and instability on Android. The delete methods need to really delete the matching rows, and the read methods need to release their cursors on every path, including early return and exceptions.

Right now deleteByBatch and deleteByBuilding build a "delete from RoomModelImageEntity where ..." statement and pass it to this.dao.queryRaw. That is ORMLite's query path. It returns a GenericRawResults that is meant for SELECTs and is never iterated or closed here. So the delete probably never executes the way it should, and even if it did, a results object is left dangling. The right call for a data-modifying statement is updateRaw, which runs it and returns the affected row count. I'll switch both methods to it and keep the same argument order. deleteByBuilding binds userId first and deleteByBatch binds checkBatchId first, and each already matches its own WHERE clause. The catch of SQLException stays as it is.

The two read methods open a Cursor via db.rawQuery and never close it. In the list method the loop fills entityList and then returns or falls through, and the cursor stays open. In the single-entity lookup the loop returns from inside on the first row, so a close after the loop would be skipped anyway. Wrapping each loop in try/finally with cursor.close() covers normal completion, the early return inside the while, and any exception thrown by readEntity. I could restructure the single lookup to use moveToFirst, but that changes behaviour I don't need to touch. A finally block is the smallest fix that handles the return-from-loop case. I'll keep the existing null check on cursor and put the try inside it, so close is only called on a real cursor.

Edge cases: an empty result should still close the cursor and keep returning whatever the method returned before. The list method only returns entityList when it is non-empty, and the fall-through after that is unchanged. The outer catch (Exception) still swallows errors, but by then the finally has run.

For tests, I'd insert a few rows, call deleteByBatch and deleteByBuilding with matching and non-matching keys, and assert that only the matching rows are gone. For the readers, I'd check that results are unchanged and that repeated calls don't produce cursor leak warnings in strict mode. Other DAOs in the project probably use the same queryRaw-for-delete pattern and should get a look.